The SSH execution code compares j2ssh state values against bare integers. It uses 5 to mark a transport as disconnected and 4 to mean authentication succeeded. Readers cannot tell what these numbers mean, and the numbers break silently if the library's values differ. The checks should use the library's named states, and their behaviour should stay the same.

Today the onDisconnect handler in the SshEventAdapter subclass calls transport.getState().setValue(5). After sshClient.authenticate(pwd), the code throws "SSH authentication failed" when the result is not 4. These literals are meant to be j2ssh's disconnected and authentication-complete states, but nothing in the code says so. I'll use TransportProtocolState.DISCONNECTED and AuthenticationProtocolState.COMPLETE from the library and import both classes. That way the code's intent shows, and it follows the library if its values ever change. I don't want local constants, because they would just give the magic numbers a different home. I should still confirm that DISCONNECTED is 5 and COMPLETE is 4 in the j2ssh version we build against. If they are, nothing changes at runtime.

The SCP download class uses the same disconnect handler and the same authentication check, so it gets the identical change to stay consistent. A test should check two things. First, a failed authentication still throws. Second, a disconnect event leaves the transport state equal to DISCONNECTED.